Our code checks for empty collections through two helper classes in com.sankuai.ng.commonutils, CollectionUtils2 and CollectionUtils. The split is confusing, and it keeps the redundant helper alive as a dependency. I want every caller, including the on-account order detail converter, to use CollectionUtils. Empty and non-empty log lists must behave exactly as they do today.

In OnAccountDetailConverter, two checks go through CollectionUtils2.isEmpty. One guards building the operator history from getLogList(). The other guards filtering getOpLogList() down to entries whose local id matches getCurrentLocalId(). The same helper appears in other modules too: refund log providers, shopping cart specifications, goods similarity, pay config, event classes and the view preload pool. The goal is to retire CollectionUtils2 project-wide in favour of CollectionUtils from the same package. This converter only needs its import and both call sites switched, with the surrounding logic left alone. The comments note that the history field stays unset when there are no logs, and that op logs with a non-matching local id are dropped. Neither behaviour should move.

The edge case I care about is null. Callers like the refund provider and the getDeputy() fallback rely on isEmpty returning true for null, so CollectionUtils.isEmpty probably treats null as empty. I still need to confirm that, and confirm it has overloads covering List and raw Collection arguments. Where a file already imports another class named CollectionUtils, as DetailPresenter seems to, I'll use the fully qualified name to avoid a clash. A test should pass null, an empty list and a one-element list through this converter. It should check that the history is built only in the last case and that op logs are still filtered by local id.